The page plan list observer does not compile. Its pager callbacks read the page count from the activity's page fragment adapter, but the activity holds that adapter as a nullable field. The looping page preview must build and keep wrapping between real pages as before.

When the pager goes idle, the observer reads `activity.pageFragmentAdapter.itemCount` and jumps off the padding copies. From position 0 it jumps to `itemCount - 2`. The comment says that with 5 items, position 4 goes to 1. `onPageSelected` uses the same count to ignore positions 0 and `itemCount - 1`, so `currentPagePosition` and the guide only ever point at real pages. The activity, probably `GenericPageSettingActivity` given `currentPagePosition`, declares `pageFragmentAdapter` as `PageFragmentAdapter?`. The plain dereference therefore fails to compile now that the field is visible outside the activity.

I am asserting non-null with `!!` rather than using `?.itemCount ?: 0`. These callbacks should only fire once the adapter is attached to the pager. A silent 0 would compute `setCurrentItem(-2)` or mislabel positions, while a crash points straight at the broken assumption. I could make the field `lateinit`, as the 630s activity does, but that would change how the activity's other code treats the field, and that code probably null-checks it today. That still needs a look.

Alongside this, the activity's fields the observer touches lose `private`, including `binding`, `currentOperation`, `currentPagePosition` and the copied-page lists.

A test should pin down the wrapping with 5 items: idle at position 0 lands on 3, and idle at position 4 lands on 1. It should also check that selecting position 0 or the last position leaves `currentPagePosition` unchanged.